Between test runs, a game from one test can still be running when the next test starts. Today the quit helper fails on recorded errors before it ever asks the game to quit, and it waits only for the MIDlet context to be gone. A frame thread or pending display events from the old game can then paint into the next game's display, which takes its size from the first paint. Each game should be fully stopped before the next begins.

Right now `quit()` asserts that `errors` is empty first. If any exception was recorded, the assertion throws and the game is never asked to quit. After that, `awaitDestroyed()` only polls until `MIDletBridge.getMIDletContext(midlet)` is null, for at most 500 sleeps of 20 ms. A null context does not mean the game has stopped painting, though. Its frame thread can still be running, and a display's event dispatcher can still hold queued repaints. Both paint through the emulator's single device, and the next game's display sizes itself from whatever paints first. That lets one test leak into the next.

So I take a snapshot of `errors`, call `invoke("a")` and wait for destruction, and only then assert on the snapshot. The test still fails on errors, but only after it has asked the game to quit and waited for it to be gone. The wait itself also has to cover threads. I scan `Thread.getAllStackTraces()` and treat a stack as live if any frame's class is `Game`, or if it is in `org.microemu.device.ui.EventDispatcher` and is not idle. An idle dispatcher waits with no timeout, so it will never go away and must not be counted. I recognise it as two `wait` frames at the top with the dispatcher frame at index 2. That test for idle depends on the stack layout, so it is worth a check on the JVM in use.

A test should show that a second game's display gets its own size after the first game quits. It should also show that a game with recorded errors still gets destroyed before the assertion fails.